When a BTLE sensor connection is dropped during a state that uses pre-discovery, any scan still running keeps going after we disconnect. Separately, when Bluetooth turns off during polling, recovery starts with no GATT reference, so the existing connection isn't handled. Both paths should clean up properly.

In the state whose handleEvent takes DISCONNECT, the code jumps straight to State_DISCONNECTED(null). If the config says pre-discovery is required (mCfg.isBtlePreDiscoveryRequired()), a scan may probably still be active at that point, and nothing stops it. I'll log and call requestStopDiscovery() before the transition, but only when pre-discovery is configured, so setups without it behave as before. Putting this in the DISCONNECT case rather than in State_DISCONNECTED keeps the stop tied to the one state where discovery may be in flight. I still need to check that requestStopDiscovery tolerates being called when no scan is running.

In the POLL handler, when BTLEChecker.isEnabled() is false we enter State_RECOVERING with null, throwing away the live GATT. Passing gattRef.get() lets recovery close or reuse it. gattRef.get() can itself be null, so I need to confirm State_RECOVERING accepts a null GATT. Tests should check that disconnecting with pre-discovery on stops the scan, and that Bluetooth-off during polling hands the current GATT to recovery.